The gate that checks for an outfit on sale the player does not own yet looks up the wrong number. It uses the item's shop cost instead of its outfit id. So it never fires, or fires on the wrong outfits. It should key both the sale lookup and the ownership test on the outfit id, so the indicator reflects real unowned outfits on sale.

Right now hasMissingRecipe walks every outfit item. For each one it passes item.getShopCost() both to bonuses.getCountByTier and to world.getUnlocks().getOutfits().contains. The comment even claims the shop cost serves as both the tier key and the collection id. That conflates a price with an identity. The owned-outfits set holds outfit ids; the shop screen that is changing alongside this tests membership with item.getId(). So a price lookup there matches nothing meaningful, or collides by accident with some unrelated id. The count keyed by shop cost is probably wrong for the same reason.

The fix is to use item.getId() for both lookups and rewrite the comment to say the outfit id is the sale key and the collection id. I'm not adding a separate mapping from cost to id because the id is already the natural key. A test should put an outfit with a nonzero count under its id that the player does not own, and expect true. Owning it should flip the result to false. Setting a count only under its shop-cost value should not trigger the gate.